The code that builds the JSON for the answer sheet and paused-test payloads is full of redundant casts. DAO results and list elements that already have the right type get re-cast to SelectedOptionsModel, FillInTheBlackOptionsModel, MockQuestionsModel and similar types. This clutters the code, keeps otherwise unused imports alive, and hides the real types. The casts should go while every payload is built exactly as before.

In JsonParameterTask the results of mockTestDao().fetchSelectedOption and fillInBlackAnswer are wrapped in as? SelectedOptionsModel and as? FillInTheBlackOptionsModel. The DAO probably already declares those return types, so the safe casts do nothing. The two model imports only exist to satisfy these casts. The null checks that follow, selectedOptionModel != null && isSelected and fillTheBlankOption?.answer, already handle the nullable result from the optional chain. Dropping the casts leaves the inferred type nullable, and that logic keeps working. Once the casts are gone, the two model imports become unused and can be removed. I still need to confirm the DAO signatures return those exact types, because if one returned a supertype the code would stop compiling rather than quietly change behaviour.

The same pattern repeats in the pause-JSON builders, the section-restriction task, JsonParameterObjectTask and the QuizzesActivity callbacks. There I drop casts on list elements and lambda parameters that are already typed, plus an as Long? on the map lookup. One behaviour difference matters. A hard as MockQuestionsModel cast on arrayAllQuestions used to throw on a wrong element type, and the comment describing that needs updating. The index-validity requirement still holds. A test should build the JSON from a seeded DB and pin down that given_answer, multi_given_answer and the fill-in-the-blank keys come out identical, including the cases where a key is omitted because the answer is null.